While a user is making a story, there is no way to show a preview of the media they picked or shot. The story preview should play exactly what will be posted: the editor's output when there is one, otherwise the captured or picked file. For videos it should run for the clip's real length.

StoryUploader can already build media URLs for stories that are on the server, and it can set a preview bitmap. Nothing turns a ProcessTask still in progress into the StoryItem list that the story viewer consumes. The camera hands photos on as media type 6 with only sourceFile set. The publisher treats types 3 and 7 as video and uses durationMs. I'll add a static createItems(ProcessTask) that picks the file. An editor resultFile wins. If there is none, a video uses targetFile and a photo uses sourceFile.

The method returns a one-element list with a file Uri. It sets listened for videos and puts the display time in index. For a video that is durationMs when present. Otherwise it falls back to 10000 ms, which also covers a video whose duration is unknown. If targetFile is null for a video with no edit, Uri.fromFile would fail, so I should check that case. Tests should cover a photo with only sourceFile and a video with a resultFile and a duration.